Two Robolectric test classes, FeedbackFormTest and AccountScreensTest, each keep their own private copy of the same polling helper. It waits for a condition while pumping the main looper and fails after a timeout. Give both classes one shared helper so the copies cannot drift apart.

Today, FeedbackFormTest and AccountScreensTest each declare an identical private static waitFor(BooleanSupplier, String). It loops until the supplier returns true, asserts "no " + what once 15000 ms of wall-clock time have passed, and calls Screen.pump() each time round. Screen already holds the pumping logic: pump() sleeps and idles the main looper ten times. So the waiting loop belongs beside it in Screen, not copied into each test class.

I'll add a public static waitFor to Screen with the same signature, the same 15 s deadline and the same failure message. That way no test changes its behaviour. Screen needs the BooleanSupplier import. It probably already statically imports assertTrue, but that still needs a look. In both test classes I delete the private helpers and their BooleanSupplier imports, and point each call site at Screen.waitFor. Nothing new needs its own test. The existing login, logout, terms and feedback tests still passing is enough to show the move kept behaviour.